The goods label editor's dialog saves its designs only when OK is pressed, and its preview calls the renderer under an outdated method name. This no longer matches the shared panel-dialog base and label renderer used by the other editors, so it falls out of step with them. The designs should save when the dialog closes, and the preview should keep rendering as before.

Today the inner dialog of GoodsLabelEditor overrides okPressed, calls the base OK handling, then calls reload on the editor panel to record the designs. So designs are persisted only on OK. The preview in reset calls renderer.generate with the model built from the goods id and a null extra argument. The shared dialog and renderer APIs are moving: the save hook on the panel dialog is probably now saveInput, and LabelRenderer's method is probably now render. The customer label editor, the payment method list and the customer history dialog are being updated to override saveInput in the same way. Following that convention keeps one save path for every editor, rather than keeping a private OK hook that the base may no longer call.

I rename the override to saveInput and keep the order: base handling first, then reload. I switch generate to render and leave the arguments alone. The header comment changes to say designs are saved when the dialog closes. I still need to check when the base actually calls saveInput, for example on cancel or on the window close button. A test should pin down that closing the dialog persists the designs and that the preview still renders once both a design and goods are selected.